The VIP screen's activity repeats explicit `(String)` casts on every read of the stored `currentClassId` and `currentTaskId` preferences. Several are wrapped in extra parentheses inside `TextUtils.isEmpty` checks and `setPlanId`/`setClassId` calls. The IDE and lint report these casts as redundant, which adds noise to reviews and hides warnings that matter. The same kind of redundant cast also appears elsewhere in the app. I want this activity's preference reads cleaned up so they read plainly, with no change to which class or task is picked, loaded or highlighted.

Every place in this activity that reads the current class or task goes through `SharePreferencesUtil.getPreferences` with an empty-string default and `mContext`. The result is cast to `String`, often in doubled parentheses. This happens in the class-list scroll logic, in `loadTaskCard` when building the `TaskPlanEntry`, in the back-to-now click handler, in the task-card callback that decides whether the back-to-now button looks active, and at the top of `loadVipClass`. The casts are flagged as redundant. I take that to mean the helper's return type already follows the type of the default passed in, so a `String` default yields a `String`. I should still confirm the helper's signature before relying on that. If it returned `Object`, dropping the cast would not compile rather than fail quietly.

The fix is only to drop the casts and the extra parentheses around them. I considered adding typed wrappers such as a dedicated string getter, or pulling the two keys into constants. That would change more call sites and go beyond what the warning asks. The existing helper already gives the right type, so the smallest edit is also the clearest. The keys and defaults stay exactly as they are.

Behaviour should not move at all. With a `String`-returning call, a cast is a compile-time no-op, so `TextUtils.isEmpty`, `TextUtils.equals`, the loop that finds the stored class in `dataList`, and the front-of-list reordering in `loadVipClass` all see identical values. The empty-string default still means "showing today's task" in the back-to-now check. That check still shows the toast "当前已是今天课程" and returns early. A missing key still yields an empty string, not null, as long as the helper returns the default when nothing is stored. Nothing else in the file needs to change. The same cleanup probably belongs in sibling screens with the same pattern, such as a redundant `(int)` on an already-int screen-width expression or a `(View)` cast on `findViewById`. Each of those is equally behaviour-neutral.

Since this is purely a type-level cleanup, the main check is that the project builds and the redundant-cast inspections go quiet for this activity. A light test should still pin down the preference-driven behaviour, so any later change to the helper's typing does not slip through. With `currentTaskId` empty, tapping back-to-now only shows the toast. With it set, the button is shown active after the card loads. A stored `currentClassId` that matches a later entry moves that class to the front of the loaded list.